The UPI selection dialog reads its list of UPI strings through an unclear helper, `e_2().k(...)`, instead of plain Gson. It should parse the `upiList` argument with the standard library so the code is readable. Tapping a row and the close button must keep working, each reporting to the listener and dismissing the dialog.

In `onCreateView`, the dialog takes the `upiList` string from its arguments and turns it into a list with `new e_2().k(json, type)`. The `type` comes from Gson's `TypeToken`, so the call is almost certainly a JSON-to-object parse. Behind an unclear name like that, nobody reading the dialog can tell what it does. I'll import `com.google.gson.Gson`, call `fromJson` with the same `type`, and drop the `v9.e_2` import. Gson is already a dependency through `TypeToken`, so this is cleaner than wrapping `e_2` in a helper of my own. The `type`, `setCancelable(false)` and `setupRecycler()` stay as they are. A dialog built without `newInstance` still gets null arguments, and the existing comment covers that.

The dialog depends on `adapter.UpiAdapter`, which needs a row-click listener, so that adapter has to exist too. A Robolectric test should build the dialog from a three-entry JSON array and check three things: the recycler has three rows, tapping the second reports exactly "b@upi", and the close button reports "cancel". Both paths must leave the dialog no longer added.